The diff callback in our item list adapter for title data is Java, yet it calls null checks and equality helpers from Kotlin's internal runtime class. That class is not a supported API for hand-written Java. This adapter should rely only on the app's own helpers, and sibling callbacks elsewhere in the app are being moved the same way so they stay consistent. How lists diff must not change: the same rows are matched, the same rows are rebound, and a null item should still fail with an error naming the parameter.

Today the anonymous DiffUtil callback in ItemListAdapter calls Intrinsics.checkNotNullParameter on both items in areContentsTheSame and areItemsTheSame. areContentsTheSame then compares id, name and issues with Intrinsics.areEqual. areItemsTheSame compares the two TitleData objects with Intrinsics.areEqual, so it goes through TitleData's equals. Nothing here needs Kotlin apart from those calls. I want to drop the import of kotlin.jvm.internal.Intrinsics and route everything through app.diagnostics.AppUtils, using checkParameterNotNull and equalsNullSafe. Then this file no longer depends on Kotlin's internal class.

I'm swapping call for call rather than reworking the comparisons, for example inlining Objects.equals, because the other callbacks (CoverDiffCallback, FeedDiffCallback, ProductDiffCallback) and TitleData itself are moving to the same helpers. One project-owned entry point keeps the null-check messages uniform. The semantics have to match exactly. equalsNullSafe must treat two nulls as equal and null against non-null as unequal, since TitleData's id and name are declared @Nullable. It must also defer to equals otherwise, because the issues list comparison and the whole-object comparison rely on List and TitleData equals. checkParameterNotNull should throw on null with the given name, "oldItem" or "newItem", as the current check does. I still need to confirm how AppUtils implements both helpers.

Elsewhere, ProductDiffCallback still calls Intrinsics.areEqual for productId in areItemsTheSame, so it probably keeps that import for now. Any other remaining uses need a look. A test should pin down the following. Two titles with null ids and equal names and issues compare as the same contents. A change only to issues makes areContentsTheSame false. areItemsTheSame returns true for equal TitleData instances. Passing null for either item throws with the parameter name.